The trading service tests each filter the app's broadcast intents by action themselves. TradingServiceTest has a private counter for CHECK_SESSION broadcasts and an inline stream search for the TOPTRADER_ERROR broadcast. The shared login test base can only say whether an action was sent at all. Tests should be able to get the broadcasts of a given action from one shared place, count them and inspect their extras, so the filtering is not repeated in each test.

Right now LoginTestCase has `sent(action)`, which streams `shadowOf(app).getBroadcastIntents()` and answers whether any intent has the action `ACTION + action`. TradingServiceTest needs more than a yes or no. It keeps its own `sessionChecks()`, which repeats the same filter and counts CHECK_SESSION intents. That count goes from 0 to 1 to 2 as the main looper idles 10 seconds at a time. The expired-session test filters again, inline, to find a TOPTRADER_ERROR intent whose `error_code` extra is "SEE520". The prefix-and-action match is written three times.

I'll add a protected `broadcasts(action)` helper to LoginTestCase that returns the matching intents as a List, collected with Collectors. A list covers both needs: `.size()` gives the count, and streaming it lets a test check the extras. I'll then rewrite `sent` as `!broadcasts(action).isEmpty()` so the filter lives in one place, and drop its doc comment. I'm not adding a separate count helper, because a list with `.size()` is enough. In TradingServiceTest, `sessionChecks()` goes away, and both tests call `broadcasts(...)` instead. The assertions stay the same: 0, 1 and 2 session checks, and a TOPTRADER_ERROR carrying SEE520. Other subclasses that call `sent` should probably behave as before, but that still needs a check.